When a value is written into a section whose header is the very last line of the INI content, a second copy of that section is appended instead of the pair going under the existing header. The section should be reused, with no duplicate.

The write method walks the entries with `offset` and `index`. When it meets the matching section header, it advances both past the header and breaks. Afterwards it decides the section is absent from `index >= entryCount`. That test mixes up "the loop ran out" with "the header was found and `index` was bumped past it." If the header is the final entry, the increment probably lands `index` exactly on `entryCount`. The code then treats the section as missing and appends a fresh "[segment_name]" header plus the key values. The file ends up with two headers of the same name.

I could drop the increment, but `index` and `offset` are probably used after the break to position the insert, so I'd rather not change their meaning. Instead I'll record the match directly in a boolean set at the break, and test that flag for absence. The offset arithmetic stays as it is. A test should write a key into a section whose header ends the content and check there is exactly one header afterwards. It should also check that a truly missing section still gets appended, and that a section in the middle still behaves as before.